The advert item's content is now read through its Java getter, and the hot-knowledge advert row no longer builds against that model. The row reads the avatar, title and description straight from the content field. The same reads in the other advert delegates have to move at the same time. The avatar, title, description and "advert" tips label should still show exactly as they do now, with relative avatar paths resolved against the image host.

In HotKnowledgeAdvertDelagate the bind step reaches into `advertisementItem?.mContent` six times. It reads the avatar URL twice for the "empty or not starting with http" check and once more in each branch to build the load URL. It also reads `title` and `text` for the two text views. These reads probably depend on `mContent` being reachable as a field. Once the model only exposes it through `getmContent()`, they break. Kotlin does not turn a getter named like that, with a lowercase letter after "get", into a `mContent` property. So the reads have to call the method explicitly.

I'm keeping this to a straight swap of `mContent` for `getmContent()`, leaving the `?.` chain intact. Renaming the accessor on the model to something Kotlin-friendly would be neater. But AdvertDelegate and AdvertCircleDelegate make the same swap, and the model class is Java and may be used elsewhere. The model class and any other callers still need a look. The condition stays the same, as do the `IMAGE_BASE_URL` prefixing, the `default_mother_head` placeholder, and the `str_advert` tips label being set and made visible. The content can be null or the URL empty. In that case the code still takes the prefixed branch and loads with the placeholder, as it does today.

A test should bind an `AdvertiseBean` with a relative avatar path and check that the loaded URL is prefixed with the image host. It should do the same with an absolute `http` URL and check that the URL is used unchanged. It should also confirm that the title and description come from the content object, and that the tips label shows the advert string.